The composable lambdas, including the one that re-runs JournalRecordCard, return a unit value of unclear origin instead of Kotlin's own Unit. Kotlin callers expecting the standard Unit could misbehave, and readers cannot tell what the value is. Each should return Kotlin's Unit.

The invoke method of JournalRecordContent does its work first. It folds the changed flags through q0.p_2.A(this.$$changed | 1) and calls BenefitScreensKt.JournalRecordCard with the stored record, event, enabled flag and callbacks. It then returns m8.p_2.a. I can't tell from the name what that object is, though it is probably meant as the unit result. Kotlin code that receives the result expects the standard Unit instance, and a different object can break identity checks or casts. I'll return Unit.INSTANCE and import kotlin.Unit. I'm not documenting m8.p_2, because callers don't know about it.

The same return appears in many sibling lambda classes, such as ContentLambda, RadarScreenContent, ExportAction and the n0 button wrappers. They should all change together so the results stay consistent. I still need to check whether anything compares results against m8.p_2.a, and whether m8.p_2 is used anywhere else. A test should invoke JournalRecordContent and check two things: the result is Unit.INSTANCE, and JournalRecordCard still gets the same arguments and the flag with bit 0 set.